Edits made in the component editors are not reliably kept. In the three-winding transformer's parameter table, changing un1 and pressing OK can leave the old value in place, because another unchanged parameter (such as U1) apparently puts it back. In the generator dialog, the operating limits need to come through OK and a save-and-reopen of the schematic intact, and Qmin and Qmax cannot be entered there at all. An edit the user confirms with OK should be what the component holds and what the saved file reloads.

Today JXParameterTreeTable.writeBack walks every parameter row and calls setParameterValue with its value column, edited or not, and its own comment says so. Some parameters are coupled: un1 and U1 presumably describe the same quantity, so when the stale U1 row is written after the edited un1 row, the edit is undone. Putting the rows in a different order would only move the clash to another pair, and tracking edits through a table listener spreads state about. The simpler route is for each parameter row to remember the value it was built with. I store a third element in the ArrayNode when the row is created, so it holds {name, value, first value}, update the ArrayNode comment to match, and have writeBack skip any row whose String.valueOf(value) equals that first value. A row that is edited and then typed back to its old text is skipped as well, which is harmless. I should check that nothing else builds parameter rows with only two elements, since getValueAt(2) would then miss.

The generator dialog gets Qmin and Qmax fields, MyTextField13 and MyTextField14, built from qmin and qmax with MVAr labels beside them. How the OK handler uses these fields still needs a look. The test asks only that OK closes the frame and that the limits it sets hold.

The tests should pin this down end to end, not only in memory. A saveAndOpen helper writes edit.sim under the temporary folder and reopens it. One test sets pmax and smax through MyTextField12 and MyTextField2, presses OK, checks that MyTextGeneratorChangeFrame is cleared, and checks both values after the reload. The other edits un1 in the tree table on the Swing thread, clicks the first button, and checks un1 before and after the reload.